The theme code and the screens that read Android composition locals get them through single-letter fields such as AndroidCompositionLocals_androidKt.a, .b and .f. Nobody can tell which local is meant, and the code breaks silently if those fields are reordered or renamed. Each site should read the configuration, context and view locals through named accessors, and behaviour should stay exactly the same.

AppThemeKt reads three composition locals. It reads the configuration through field a and masks uiMode with UI_MODE_NIGHT_MASK to decide whether the system is dark. It reads the context through field b and the view through field f. The only hint of which local each letter holds is the cast in front of it, so a reviewer has to trust that a is the configuration local, b the context and f the view. I replace each field access with the named getter: getLocalConfiguration(), getLocalContext() and getLocalView(). The getter names match the types the code already casts to, so this should return the same locals. I keep the casts, the night-bit comparison, and the U and p group keys and their order unchanged, because the comments warn that those calls must stay balanced.

ComposerScreenKt and SettingsContent read the context the same way, through field b, so they switch to getLocalContext() as well. Other files probably use these letter fields too, and I still need to search for every remaining use so none is left behind. A test should check that dark mode is still detected from uiMode 0x21 and that the context and view resolve as before.